DispatchRunnable5's run() still carries switch branches for kinds 1 (the GlRenderView wait-then-queue), 6 (adding a LockedSet's value to a ViewGroup) and 16 (the copy-paste sticker request). Nothing in the app builds a DispatchRunnable5 with these kinds, and the classes these branches cast to exist nowhere. The class therefore depends on types it cannot use. Also, the comment on `kind` still says that values 0 to 28 each have a case and that the default forwards to a CallObserver. I want the live class to keep only kind 15, the CollageView sheet resize, with an accurate comment, so that it reads and builds cleanly.

Today run() switches on kind. Case 1 busy-waits on glRenderView.surfaceReady, then records the render thread, queues the payload Runnable and requests a render unless the view is dirty. Case 6 adds the LockedSet's AttachedView to the ViewGroup payload. Case 16 builds a StickerModel from a File, pushes a StickerRequest through the EditorHost's ScreenStackController and shows a short "saved successfully" toast. Case 15 does the collage sheet handling. Default already just returns, because the old CallObserver forwarding moved out earlier. That makes the field comment stale on two counts: the claim that there are cases for 0 to 28, and the claim that the default forwards.

No caller creates kinds 1, 6 or 16, and GlRenderView, StickerRequest, SaveContext and the related types are defined nowhere in the tree. So these branches are unreachable, and they tie the class to types that do not exist. I will not delete the bodies outright. I will move them into DispatchRunnable5.2.java beside kinds 0, 3, 4, 10, 20, 21 and the old default, with a note on why, so the behaviour stays documented if one of those screens is ever built. The cross-reference comment above default will list 1, 6 and 16 as well.

Behaviour does not change for any kind that is actually built. Kind 15 keeps its body, and every other value returns without doing anything, as today. Imports that only served the moved cases, such as File, Toast, ViewGroup and Context, probably become unused. Each one still needs a check against case 15 before I drop it. A test should construct kind 15 with a CollageActivity and a SheetEnum and confirm the resize path still runs. It should also confirm that kinds 1, 6 and 16 now fall to the default and do nothing.